The generated serializer classes in the tracking and customer packages, such as DeviceProperties.Serializer, do not line up with the kotlinx.serialization API. They import an encoder type (mj.J_2) and carry an annotation (lh.d_2) whose purpose is unclear. They also call one-letter methods like c, x, h, a, y and K on encoders and decoders. As a result the code does not build against the library, and when encoding it cannot ask whether a particular element's default should be written. These serializers need to compile and behave as ordinary kotlinx.serialization serializers so that tracking payloads encode and decode correctly.

Right now DeviceProperties.Serializer writes its single nullable trackingId through an encoder of type J_2. It opens the structure with c(desc), asks x(desc) before writing, writes with h(desc, 0, …) and closes with a(desc). Decoding mirrors this with c, y, K and a, and childSerializers wraps StringSerializer with BuiltinSerializersKt.b. None of these names matches the library's Encoder, CompositeEncoder or CompositeDecoder. Worse, x(desc) takes no element index, so it cannot be the library's per-element default check.

I'll map each call to the library method with the same role and arity. That gives beginStructure and endStructure for the structure. It gives shouldEncodeElementDefault(desc, index) with the element's own index, which is 0 here, and encodeNullableSerializableElement and decodeNullableSerializableElement for the nullable string. Reading uses decodeElementIndex, whose -1 still ends the loop. The nullable child serializer comes from getNullable. The encoder parameter becomes kotlinx.serialization.encoding.Encoder.

For the class header, I could keep GeneratedSerializer<DeviceProperties>. But serialize takes Object and deserialize returns Object, and those overrides wouldn't match a typed serialize(Encoder, DeviceProperties). So I'll implement the raw GeneratedSerializer instead of rewriting the method bodies around a concrete type. The unclear annotation becomes kotlin.Deprecated, carrying the "synthesized declaration" message.

Article, EventPayload and CustomerTokenResponse get the same treatment. Every shouldEncodeElementDefault call must carry the index of the element it guards. EventPayload's non-null elements 2 and 3 map to encodeSerializableElement, and CustomerTokenResponse's remaining kj and ij types get their library counterparts. The other serializers still need a look for leftovers.

A test should round-trip DeviceProperties with a null and with a non-null trackingId. It should confirm that the present bitmask set to 1 reaches the DeviceProperties constructor after decoding. It should also confirm that an unexpected element index still raises UnknownFieldException. For EventPayload, the test should check that default DeviceProperties and EventProperties values are left out unless encodeDefaults is on.